Rows in lists built on MultiItemTypeAdapter can be tapped but not long-pressed. Only plain clicks reach the listener. Screens such as the "more features" menu editor need a long press on a row, for example to start drag-to-reorder. The adapter should report long presses with the same position meaning as clicks. Existing click-only listeners must keep compiling and behaving as they do now, with long presses left unhandled for them.

Right now setListener attaches only an OnClickListener to each holder's itemView. That listener ignores the click when mOnItemClickListener is null or when getAdapterPosition() is NO_POSITION, and otherwise calls onItemClick. OnItemClickListener has that single method. A screen that wants long presses on adapter rows has no hook and would have to reach into holders itself. I'll add a long-click listener beside the click listener, with the same guards and the same position source. That way the header-row caveat already documented for clicks under HeaderAndFooterWrapper applies to long clicks too, and I'll widen the doc comment to say so.

I could have added a separate listener interface and setter, but a default method on OnItemClickListener keeps every existing implementer compiling unchanged, including Kotlin lambdas and object expressions. The default returns false, so the long press is not consumed for listeners that don't override it. The guard paths also return false rather than swallowing the event. One effect to note: because setOnLongClickListener makes the view long-clickable, rows may show long-press feedback even when nothing handles it. Tests should check that an overriding listener receives the adapter position and that its return value is passed through. They should also check that a null listener or NO_POSITION yields false, and that plain clicks still behave the same.